The dictionary screen and several other activities carry dead code: locals and reads whose results are never used. In the dictionary screen, examples are an unused `DEFAULT_INDEX` constant, a theme preference read into a variable nobody reads, a `ViewTagStore.tags` lookup assigned to an unused local, and two cursor columns fetched and discarded for each row. This clutter makes the activities harder to read and review, and it triggers unused-variable warnings. The goal is to strip it out without changing any visible behaviour.

In `DictionaryActivity`, several statements have no effect. The row loop calls `res.getString(3)` and `res.getString(4)` and discards both results. Only columns 0–2 are copied into each `Verse`. In `onCreate`, `ViewTagStore.tags` is assigned to a raw `WeakHashMap` local that is never used. The `theme` int is read from the "app" shared preferences into `idTheme`, and nothing reads it afterwards. The public static `DEFAULT_INDEX` is never referenced in this class. Once these go, the `Context`, `WeakHashMap` and `ViewTagStore` imports are unused as well.

I am removing these statements rather than wiring them up, because nothing in the dictionary screen needs them. The theme read is the only one that looks like it might have been meant for something, but no styling here depends on it. Discarding the cursor reads is harmless: `getString` on a valid column has no side effect the loop relies on. A `ViewTagStore.tags` read could, in principle, trigger class initialisation. I should check that class for a static initialiser that does real work before dropping the reference. `DEFAULT_INDEX` is public, so I need to search the project for references to `DictionaryActivity.DEFAULT_INDEX`. `MainActivity` uses a bare `DEFAULT_INDEX`, which probably comes from its own class or a parent, but that is worth confirming.

The same cleanup belongs in `LecturaDbible`, `MainActivity` and `ultimalectura`, which hold the same kind of unused locals. Examples are `densityDpi`, `packageName`, `themeIndex` and the `primaryColorsNormal` lookup. There are no logic changes to test. The checks are that the build compiles cleanly and that the dictionary search still fills `id`, `word` and `normalWord` from the query results, with the result count unchanged.